The location repository still hands callers nullable results: observing a location or its permissions can emit null, and fetching a location can succeed with a null value. Callers must null-check values that should always be present. Location observation, permission observation and fetch should yield non-null results.

Today RealLocationRepository just forwards to geDataSource. observe returns Flow<Location?>, observePermissions returns Flow<Permissions?>, and fetch returns Result<Location?, OneAppError>. The reworked GELocationDataSource now gives fetch a Result<Location, OneAppError>: it maps the fetched model through locationMapper and sends failures through errorMapper. Its imports also bring in filterNotNull and LocationNotFound, which suggests a missing location surfaces as an Err or simply never reaches the stream rather than as a null value. The nullable types in the repository are just noise left over from before.

I want to tighten the contract rather than add a !! or a filterNotNull at the repository layer. Those would hide the data source's guarantee instead of stating it. That means changing the LocationRepository interface and LoggingLocationRepository with it, including observeAllLocationShares. Callers that branch on null, and test fakes, probably need updating too. A test should check that fetch for an unknown id returns an Err, not Ok(null), and that observe only emits non-null locations.